The version check request is hard to read and hard to maintain. Its URL is built from nested StringBuilder chains. Its response handling uses names like s, s1 through s4, i, flag and defaulthttpclient, so it takes effort to see which JSON field ends up in which Version property. I want this code to read plainly, with meaningful names and a simple URL expression, and with exactly the same behaviour: same URL, same parsing, same persistence and same cleanup. This matters because the update logic, including forced updates, is easy to get wrong when the variable names say nothing.

The constructor of CheckVersionRequest builds its url from UrlConstants.versionCheckUrl, getQueryString(), then "&type=" with CommonConstants.tagId, then "&cid=" with umengChannel. Each suffix goes through its own StringBuilder, and the whole thing sits inside an outer StringBuilder seeded with String.valueOf. Plain string concatenation gives the same text, including "null" if a piece is null. The unconditional cid stays as it is. The comment says cid is appended even when umengChannel is empty, unlike UpdateUserInfoRequest, which guards it, and I don't want to change behaviour here.

handleGet takes a parameter named s, which is really the request url, so I rename it to url. The field of the same name is not read inside the method, so shadowing it changes nothing. defaulthttpclient becomes httpClient, and s1 becomes body. The values read from the JSON get names that match their keys: newCode, desc, fileName, downloadUrl and forbiddenUpdate. I pick newCode over versionCode because versionCode is already the field being compared against, and "newCode > versionCode" reads clearly while avoiding a clash.

Some other approaches are tempting but would change behaviour. Replacing DefaultHttpClient, or moving to try-with-resources, would alter the lifecycle. The finally block that calls getConnectionManager().shutdown() has to stay. Parsing with new JSONObject(body) instead of the JSONTokener cast would change what happens on a non-object body. Today that throws ClassCastException, which is rethrown. The optInt default of 0, the 200-only success path, and filling fields only when the server code is strictly greater must all stay exactly the same. The same goes for saveNewVersionCode being called for every newer build.

The related files get the same treatment so the request layer is consistent. UserInfoRequest and UpdateUserInfoRequest drop their nested builders. VersionManager and UserManager use the imported HttpMethod and UserInfo names instead of fully qualified ones, and VersionManager gets clearer parameter and local variable names (versionCode, installedCode). The preference helpers use Context.MODE_APPEND instead of the literal 32768. The comment there already says the two are the same value, so behaviour is unchanged. None of this alters a key name or a condition.

A test should pin the exact url string for known values of versionCheckUrl, tagId and umengChannel, including an empty channel that still produces "&cid=". For handleGet, it should check four cases. A response with a higher versionCode gives newer true, copies all fields and records the new code. An equal or lower code gives a default Version. A non-200 status returns a Version without success. A non-object JSON body propagates an exception. In every case the connection manager should be shut down.